The dialog for topping up a demo account is named BrimeVanDialog. That name says nothing about what the dialog does, which makes it hard to find and easy to misread wherever the side menu, the account lists and the account cards open it. It should be renamed to describe its purpose, with no change in behaviour.

In AppActivityImpl, the side-menu deposit action sends non-demo accounts to AbstractPaymentsBankFragment. For demo accounts it logs the "demo_deposit" UI event and calls showDialog with BrimeVanDialog.newInstance(account.accountNumber). I am renaming the dialog class to TopUpDemoDialog, and its view model and composable view to match. Here that means swapping the import and the call site. The behaviour stays the same: the same branch, the same analytics event, the same account number.

A typealias or deprecated wrapper kept under the old name would leave the unclear name alive. So I rename every reference in one step: the accounts list fragment, AbstractAccountActionFragment's two demo handlers, the dialog's companion factory, and the view model in app.brimevan. I will search for any leftover references, such as navigation or DI entries, and fix them. The Robolectric AccountsPagesFragmentTest also needs its type checks updated, so that it still shows tapping deposit on a demo card opening this dialog.